WeaponDesign.getDamage(bonus) gives a stale value: the first call's bonus fixes the stored damage, so later calls with a different bonus (say after a tech or crew modifier changes) return the wrong damage. A design loaded from disk also comes back with its cached stats zeroed rather than marked for recalculation. Damage should always reflect the bonus passed in, and reloaded designs should recompute their cached stats.

Right now getDamage(bonus) recomputes only when damage equals -1. The comment admits that the first call's bonus fixes the stored value, so any later call with a different bonus returns the first result. The fix I want keeps the cache but also remembers which bonus it was computed with. I add a transient damageBonus and recompute whenever damage is -1 or the incoming bonus differs, then store the new bonus alongside the result. I could drop caching altogether, but the other stats use the same -1 sentinel pattern, so keeping to it is more consistent. Range has a similar comment about its first-call bonus, and I should check whether it needs the same treatment.

The transient fields have field initialisers of -1. Java serialization skips those initialisers, so after deserialization they come back as 0. That means a cached damage of 0 would be returned forever. A private readObject that calls defaultReadObject and then resets damage, range, numShots, reloadTime, ROF and warmUpTime to -1 fixes this. damageBonus can stay at 0, because damage being -1 forces a recompute anyway. A test should call getDamage with two different bonuses and expect two different results. It should also round-trip a design through serialization and check that damage is recalculated rather than returned as 0.